In the download manager screen, the select-all control shows no icon next to its "全选" / "取消全选" text when the selection state changes. The select and cancel-select icon should appear, to the left of the label, so users can see the current state at a glance.

After leaving edit mode, the code asks `curFragment.tryLoadData()` and sets `tvSelectAll`'s label and icon to match the result. It passes the drawable from `resources.getDrawable` straight to `setCompoundDrawables`, in the top slot. That method draws a drawable only if its bounds are already set, and a drawable fresh from resources has empty bounds. So the icon never appears. I also want the icon beside the text, on the left, not above it.

I could call `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` on each drawable before calling `setCompoundDrawables`. Switching to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call and is less code. I pass the icon as the first argument, the left slot, with null for the other slots, and I do this in both branches. The labels stay as they are. The deprecated `getDrawable` call remains, but the icon now renders. A check should confirm that the left compound drawable is non-null with non-zero bounds for both `tryLoadData()` outcomes.